In GameScreen, several static fields have names that do not match what they hold. The sound on/off setting is called `creditsShown`, and the saved language choice is called `continues`. Other fields are misnamed the same way. Anyone reading OptionsTest or the other tests is misled about what is being checked. The fields should be named for their real meaning so that the tests and the settings code are understandable and easy to maintain.

OptionsTest toggles sound with the right soft key and checks that `playing(0)` follows the flag. It later confirms that a restart restores the saved value. The flag it reads is `GameScreen.creditsShown`, yet it clearly governs whether sound plays. SoundPromptTest ties it to a sound player being created. ExitTest checks that byte 2 of record 2 mirrors it. So the field is the sound-enabled setting, and `soundEnabled` says that. A local comment or alias would leave the misleading name in place, so a straight rename is cleaner.

Because the field is public and static, every reference has to move together. That includes OptionsTest's toggle asserts and its set-before-restart check, plus SoundPromptTest, RecordsTest and ExitTest. The same sweep renames `continues` to `savedLanguage`, `cameraX3`/`cameraY3` to `viewX`/`viewY`, and various damage and timer fields in GameScreen. Any reference I miss fails to compile, which makes it easy to catch. Behaviour must stay identical: the tests should still pin that toggling flips both the flag and playback, and that the saved value survives a restart. Only the names change.